The stored-record model (MemorialDay) reaches the database through types with unclear names. The handle is called PayController, results come back as RecordList, and the write path calls single-letter methods b() and n(). Nobody reading save() can tell that these begin and commit a transaction. Callers such as the font adapter and the reminder scheduler have to fetch that odd handle too. I want the model, its proxy and its callers to work directly with the Realm library's own API, Realm and RealmResults. Storage behaviour and queries should stay as they are.

Right now MemorialDay extends RealmObject, but its imports come from app.db and app.db.internal. Its constructor checks whether the instance is a RealmProxy and, if so, calls initProxyState. Every static helper takes a PayController. The add helpers (addRecord, addTypeTwoRecord, addCountRecord) fill in a new object and hand it to save(). save() stamps createDate with the current time and then calls realm.b(), realm.insert(day) and realm.n(). The finders filter on "type", "create_date", "isLifetime" or "isTodayYear", sort by "create_date" and return a RecordList or a single object.

The trouble is readability and fit. The name PayController says nothing about a record store, and b() and n() give no hint of what they do. In context they can only be the begin and commit around the insert, but I have to infer that. The proxy class, DataDBProxy, also calls opaque methods on its ProxyState and thread context, such as g(), a(), b(), c() and d(). So the whole persistence path for this model is hard to follow and hard to check against the library's documented behaviour.

I'll point everything at the library's real types: io.realm.Realm, io.realm.RealmResults, io.realm.RealmModel, io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Then save() reads as beginTransaction, insert, commitTransaction. I could keep the wrapper and only rename its methods, but that leaves an extra layer every caller must know about and adds nothing. The queries already use where/equalTo/sort/findAll/findFirst, which is the library's shape, so the wrapper does no real work here. I won't touch the query field names, the type constants or the sort order, so the stored data and results stay identical.

The constructor check needs care. The instanceof test must name the same interface that DataDBProxy implements. If MemorialDay tests for RealmObjectProxy while the proxy still implements the old RealmProxy, initProxyState never runs and the proxy's own constructor would then hit a null proxyState. So the proxy has to move to RealmObjectProxy in the same step. Its initProxyState should then read column info, realm, row, default-value acceptance and excluded fields from BaseRealm.objectContext. Its early return when proxyState is already set stays. save() still opens its own transaction. If a caller calls an add helper while already inside a write, the library will probably reject the nested beginTransaction. That was probably already the case with b(), and I'm not changing it here.

Other code moves with this. DataDBProxy swaps its imports and uses the named ProxyState methods, for example setConstructionFinished, setRealm, setRow and getRealm().checkIfValid(). FontAdapter holds a Realm and a RealmResults<MemorialDay> instead of the wrapper types. It also moves its dialog code to AnyLayer, LayerManager and AnimHelper. ReminderScheduler gets its instance from Realm.getDefaultInstance() and iterates RealmResults<MemorialDay>. Any remaining caller that passes a PayController still needs a look.

A test should add one record of each type through the three helpers, then check a few things. findByCreateDate should return the record. The typed finders should return only background or font entries. The sorted finders should come back ordered by create_date. findLifetimeRecords and findTodayYearRecords should respect their flags. It should also pin down that a managed object read back from the database has a working proxy state, so a getter such as getType returns the stored value rather than failing.